Several Dagger factories, SeldeTiaApiFactory among them, pass what they provide through i_2.e from the Ya package. Nobody can tell from that name what the wrapper guarantees. The factories should use the standard Dagger helper for null-checking values returned from @Provides methods, so their intent is plain to readers and tooling.

Today SeldeTiaApiFactory.provide builds the API with SeldeTiaApiProvider.INSTANCE.createSeldeTiaApi(retrofit). It then hands the result to i_2.e rather than returning it directly, and the comment there says exactly that. The name i_2.e says nothing about its purpose. Going by how the call is used, it is probably a non-null guard on what the module returns. Dagger ships Preconditions.checkNotNullFromProvides for this purpose, so I'll switch to it and import dagger.internal.Preconditions in place of Ya.i_2. I'm not keeping a local alias or wrapper, because that would leave the unclear indirection in place.

The same pattern shows up in many other factories, including the SearchGender ones, the BriveTro ones, TokenProviderFactory and PrivacySettingsApiFactory. Those need the same swap, and any comment that names i_2.e needs updating too. After that I still need to check whether anything else uses Ya.i_2. A test should pin down two things: a non-null API comes back unchanged, and a null from the provider fails with Dagger's standard @Provides null error.